The test sources carry scenario labels such as "J19-J23", "J21", "Common J16", "common J14" and "meituan-android J23" at the start of class and method doc comments and inline comments. These labels refer to some outside numbering that a reader of the tests has no way to look up. They add noise and will go stale if that list ever changes. The comments should describe only the behaviour each test pins down. This should hold across the test suite, not just in one file, so every test reads on its own.

Right now the KNB page test opens its class Javadoc with "J19-J23:". Its test methods are documented as "J21", "Common J16" and "meituan-android J23". An inline comment before the ffp.addCustomTags check starts with "common J14:". The sibling tests follow the same pattern: MapsInitializerTest uses "J13", HealthCheckManagerTest uses "J17", and AppStartTest uses "J1/J2", "J2" and "Common J6". The prose after each label already says what the test checks, for example that login opens the passport page, or that getLocation answers with the locator's GPS fix. So the label is the only part that depends on outside context.

I'll strip the prefix and keep the sentence, capitalising its first word where it now opens a Javadoc. I could instead replace the labels with links or named references, but there is nothing in the code to link to. Keeping the numbering in another form would keep the same dependency. Inline comments keep their lowercase start, which matches the other inline comments in the file.

This touches only comments, so no test names, assertions or annotations change. Nothing new needs testing. The suite should simply compile and behave as before. What still needs a look is the rest of the test tree. The same prefixes probably appear in other test files beyond the ones I know about, and a search for "J" followed by a digit at the start of comments should find them. I also need to be careful not to reword the behavioural descriptions while removing the labels, because they are the useful part.